The article list adapter that interleaves ads no longer builds against the current RecyclerView and ad-slot APIs. It needs to compile again, with unchanged behaviour: ad rows still get a holder, and an ad loads only when its slot returns a non-empty unit id.

Right now onCreateViewHolder is declared to return a nullable RecyclerView.ViewHolder. The androidx RecyclerView probably declares this override as non-null, so the signature no longer matches. Every branch of the when already builds a holder, so I can drop the question mark without changing behaviour. The ad load passes a bare trailing lambda to ads.setAdsId(adSlotId).execute. If execute takes several callbacks with onNext not the last one, that lambda binds to the wrong parameter, so I pass it by name as onNext. I still need to check execute's exact signature.

Inside the callback, adUnitId looks nullable now, so isNotEmpty won't compile on it. I'll use !isNullOrEmpty() so that null and empty are both skipped. That keeps what the comment says: an empty id loads nothing and leaves the container reset. A test should check that loadAd runs only for a non-empty id, and is skipped for null and for an empty string.